The deal details tests drive the UI in ways a real user cannot. They open the deals list directly instead of reaching it from the main screen's bots tab. They fire clicks programmatically instead of tapping. They can tap a deal row or a button while its list is still refreshing. The sibling tests for the bots tab, the deals list and the DCA terminal now start from a greeted main screen and tap with a finger.

The deal details tests should do the same. They should reach deals through the bots tab's all-deals card and only act on views at rest. That way a pass reflects what a user would actually experience.

Today `details` builds the user and a running "Steady" bot, then calls `BotsUser.open(new Screens.DealsScreen())` to show the deals list in isolation. It polls up to 50 settles for the first recycler child with a `deal_bot` view, and clicks it with `performClick`. The same shortcut is used for the action button, the confirmation popup's positive view and the input dialog's `dlg_positive`. `tapIn` waits only until the text exists in the given screen before tapping. `performClick` skips touch dispatch, so a view that is covered, disabled or mid-refresh still "works", and the tests can pass against a UI no one could use.

The other tests in this group now open `Screens.MainScreen(null)` wrapped in `SignedInMain.greeted`, tap `action_bots`, and use `Finger.tap` throughout. The bots tab test also waits until `BotsUser.refreshing(row)` is false. I follow the same path here. I open the main screen greeted, tap the bots action, and wait with `SignedInMain.until` for a `BotsFragment`. Then I tap its `allDealsCard` to get the deals list. This also exercises the navigation from the tab to the list, which the direct `DealsScreen` open skipped.

Tapping for real raises a timing problem. A pull-to-refresh spinner or a list being rebound can swallow or misroute the touch. So the row loop now also rejects the row while `BotsUser.refreshing(recycler)` holds. `tapIn` adds the same check on the found text view before tapping. I keep the existing 50-iteration bound in `details` and don't change `until`'s limits. If the list never settles, the existing "no deal row" assertion fails clearly rather than the test hanging.

Every remaining `performClick` in the file becomes `Finger.tap`: the row, the action button found by label, the popup's confirming view and the dialog's positive button. The popup search already requires `hasOnClickListeners()`, and that stays. For the input dialog, the edit text is still set directly; only the confirmation goes through a tap. One edge case I should check is that `SignedInMain.find` can briefly return null between the tab tap and the fragment attaching. The `until` guard covers that before I dereference `requireView()`. `BotsUser.refreshing` needs to handle both a text view and a recycler, probably by walking up to an enclosing refresh layout. That's worth confirming.

The tests should still show the same outcomes. Opening the details from the row shows the deal. Editing a value through the dialog updates the server-side deal JSON, for example `max_safety_orders` becoming 9. Confirming close through the popup makes `finished?` true within the settle loop. The difference is that every step now happens by touch, on views that are at rest, reached from the main screen as a user would.